The welcome screen's splash ad still relies on the old third-party splash SDK, while the app is moving its ad loading onto the in-house ad schedule. The splash placement should show the in-house full-screen ad: the placement's picture, shown in the welcome screen's ad container. It should keep the current flow, so that load success or failure, showing, clicking and skipping behave as they do today. Show and click events should still be reported through the ad manager. This keeps the first-launch ad working once the external SDK is dropped and keeps splash reporting in one place.

WelcomeAdView gets its splash ad by casting the result of AdViewFactory.create(activity, "6", adContainer) to the SDK's SplashAd. It then attaches adListener through setAdListener and calls loadAd. cancelAdlistener clears the listener with setAdListener(null). The click and show callbacks report to two places: splashAd.reportEvent, and then AdManager.getInstance().reportAdEvent. The factory will now return the in-house ScreenAdView for this position, so the cast to SplashAd would fail.

My plan is the smallest edit. I change the field type, the import and the cast to ScreenAdView, and I rename the listener calls to setListener, which probably comes from AdReporter. ScreenAdView keeps reportEvent with the same meaning (0 for shown, 1 for clicked), and it also has loadAd, showAd, isAutoShow and handleLoadAdFailed. Because of that, the rest of WelcomeAdView's flow can stay as it is. I don't wrap the new class to look like SplashAd, since that would only keep the old naming alive. On the AdManager side the report method is now reportLog, so both call sites move to it. The comment about error handling still holds: only the AdManager call is inside try/catch, so a throw from splashAd.reportEvent still escapes before updateAdShowTime runs. I leave that as it is and don't claim otherwise.

Edge cases: when the picture is not cached yet, ScreenAdView starts a download and calls onLoadAdFailed. WelcomeAdView has to move on in that case without showing anything. When the factory returns null, loadAd still returns false. A click with no action configured produces no callback at all. Tests should check three things: a cached picture leads to onLoadAdSuccess and then onShowAd, a missing picture leads to onLoadAdFailed, and a click passes the action type through to the click handling so that jumpIntent is prepared.